The exit dialog loads its banner through its own ad-loading helper and checks its daily-notification gate through a separate flags holder. Other screens, such as the weather cards, air-quality fragment, chaping screen and splash controller, each use yet another banner loader class. That leaves several near-duplicate paths to keep in step. The exit dialog should use the same shared banner loader and shared config store as the rest of the app, with unchanged behaviour.

At present `ExitDialog.loadAndShow` runs only when `ElapsedTimer.isEnabled()` is false. It returns early if `AppFlags.isTodayNotified()` is false or a loader already exists. Otherwise it tracks an event, builds an `AdLoadHelper` with the container, current activity, decoded code id, `iAdCompleteListner`, `true` and `0`, and calls `loadIfConnected()`. Elsewhere in the app the same job is done by `AdManager`, `AdController`, `ChapingAdLoader` and `AdWrapper`, all now moving to one `BannerAdManager`. Flag lookups are also converging on `ConfigStore`. I'll point this dialog at those two and keep the call shape the same.

`BannerAdManager` needs to accept the same six constructor arguments and expose `loadIfConnected`. `ConfigStore.isTodayNotified()` must be callable statically from Java here, although Kotlin callers go through `ConfigStore.INSTANCE`. That probably needs a `@JvmStatic`, so I still need to check it. The `adLoadHepler` field keeps its odd name so that other references keep working. A test should confirm that the null guard still blocks a second load and that nothing loads when the day's notification flag is unset.